Several Robolectric tests repeat the same block of setup that stands in for the system connecting the app's player-service binding: build a PlayerService, then hand its binder to every ServiceConnection the application has bound. The copies have already drifted; some idle the main looper first and pass a real Intent to onBind, others pass null. The local-music edit screen test should use one shared way of connecting the player, so that every screen test starts from the same player state.

Today openEditScreen in LocalMusicEditFragmentTest gets the application from RuntimeEnvironment and idles the main looper, so that any binding MyApplication posts is registered. It then creates a PlayerService with Robolectric.buildService and, for each connection in shadowOf(app).getBoundServiceConnections(), calls onServiceConnected with a ComponentName for PlayerService and the binder from onBind(new Intent(app, PlayerService.class)). Only after that does it build EditTabActivity and look up the LocalMusicEditFragment in R.id.fragment_container. RingDetailActivityTest, MineTabFragmentTest and StartApp carry their own copies, and MineTabFragmentTest's copy skips the looper idle and calls onBind(null).

I will replace the local loop with a call to the shared TaoRingTabFragmentTest.connectPlayer(), keeping the call before the activity is built, since the fragment probably reads the player from MyApplication as soon as it starts. The other tests should make the same switch. Before relying on the helper I still need to check that it idles the main looper before reading the bound connections and passes a non-null Intent to onBind, because this file depended on both. If it did not, the edit screen could start with no player connected.

Once the loop is gone, the imports of Application, ComponentName, ServiceConnection and RuntimeEnvironment become unused and should be dropped, and the test needs to import TaoRingTabFragmentTest. Looper and Intent stay imported because the rest of the file probably still uses them. The existing edit-screen tests are the check: they should pass unchanged, with the player connected before the fragment runs.